Screen1 works, but its names make it hard to follow. Some of the static argument-type lists are named in ways that misstate what they hold: one is named for "the call" when it is a single text type, and several two-element lists have singular names. Constants, parameters and loop variables mix snake_case, leading underscores and unclear labels. A loop variable called "component" actually walks the remaining list, and a parameter called "_component" actually holds a promise. I'd like consistent, descriptive camelCase names throughout, with no change in behaviour, so the event-registration and component-creation logic can be read and reviewed safely.

Screen1 declares a block of static PairWithPosition lists that are passed to callYailPrimitive and callComponentMethod as argument-type descriptors. The class comment says each list's length and order must match the argument list of the call that uses it, so the name should say what the list holds. Today callLocated is a one-element list of textSymbol, the same shape as textArgLocated and textArgLocated2, yet its name suggests it describes a whole call. joinArgLocated, joinArgLocated2 and numberArgLocated each hold two symbols but use the singular "Arg", while equalArgsLocated and memberArgsLocated use the plural. The numeric constants are also out of line with int0 and int150: int_neg2 uses snake_case, and floatconst12 uses a different scheme altogether.

The method bodies have the same problem. Texting1$MessageReceived takes __number and __messageText and sanitizes them into number and messageText. The helpers addToEvents, addToComponents and addToGlobalVars take underscore-prefixed parameters. addToFormDoAfterCreation calls its parameter _component, but $define passes each entry to misc.force, so what it actually receives is a promise. processException uses _e, and the dispatch method uses _name_SYM and _event_proc. In $define, the loop variables event, value_name and component are really list tails that are advanced with getCdr. Locals such as component_comp and componentCompanions hide what they are.

My plan is a pure rename. callLocated becomes textArgLocated3, which matches its shape. The two-element lists get "Args". The constants become intNeg2 and float12. The parameters become rawNumber and rawMessageText, componentName, eventName, containerName, componentType, initThunk, name, valueThunk, promise and exception. Every list-walking loop variable becomes rest, and the reversed component list becomes components. I will leave the $Mn-style names alone: events$Mnto$Mnregister, global$Mnvars$Mnto$Mncreate, strings.string$Mnappend and the rest. Those follow a runtime naming convention and may be referenced elsewhere, so renaming them could break linkage for no readability gain. Public method names such as addToEvents stay as they are, and so do component fields such as Button1, because $define sets those through SlotSet by component name.

I have to watch for scoping problems. Several loops in $define will each declare rest, and more than one will declare componentName. Each declaration is scoped to its own for loop, so they compile. Inside the creation loop, the new local component no longer collides with a loop variable of the same name. In processException, the local messageText does not clash with the new parameter name. The fields are package-private statics, so other classes in the package could reference them by name. I still need to search the package before I am sure the rename is confined to Screen1. The frame class has a similar unclear local in its add-to-form-environment case, and the test's class comment wording could be tidied at the same time.

Nothing else moves. The argument lists keep their positions and source offsets, the handlers keep their order of checks, and $define still reverses the component list once and reuses it for creation, property initialisation and callInitialize. *the-null-value* is still added after run, so it is still evaluated after LuckyNumber and RaffleList.

Since behaviour must not change, the existing Screen1Test suite is the main guard, and it should pass without edits to its assertions. Those tests should confirm the following. Components are created in declaration order: Label1, Button1, Texting1, Notifier1. A "raffle" message registers a sender, and a repeat sender gets the "Already registered: " reply. After a draw, a message from the lucky number triggers the "Prize claimed from number: " alert. A runtime error outside the REPL shows an alert titled with the error type or "Runtime Error". A clean compile also confirms that every renamed field is updated wherever it is used.